The layout menu tab's slot adapter reports its item count from a static photo slot count shared by every view, not from the view's own slots. When the two disagree, or the slots are not yet set, the list shows empty items or crashes. The count should match the view's actual slots.

Right now the adapter's getCount returns CALLayoutMenuTabView.photoSlotCount. That is a static field, and whichever view was constructed last sets it, so one instance's count can come from another. getItem checks its bounds against tabView.slots.size(), so the two methods can disagree. When the count is larger than the list, every position past the end comes back null from getItem. getItem also calls slots.size() without a null check, so it would throw if slots is still null.

I'll have getCount return tabView.slots.size(), or 0 when slots is null, and add the same null guard to getItem. Then count and items always come from the same list. I'm keeping photoSlotCount, since other code probably still reads it, but I'm cutting the doc comment's claim that getCount returns it. A test should check that getCount matches slots.size() even when photoSlotCount differs, that both methods cope with null slots, and that an index at slots.size() returns null.